The group member screen misbehaves when a search is active. Scrolling to load more members drops the search keyword, so later pages bring in members who don't match. A search that finds nobody leaves the old list on screen, which suggests the filter did nothing. Admin and member roles are also missed when the server sends them in lowercase. I want paging to keep the current search, an empty non-paging result to empty the list, and role checks to ignore letter case.

The scroll listener currently sets the next Page on abstractDataProvider and then calls clearCriterion. Every page after the first is therefore requested with no search criteria, and unfiltered members get appended to filtered results. The fix is to stop clearing the criterion there and update the comment to match. Any reset of criteria when a user clears the search box or starts a new search probably happens somewhere else in the file. I still need to check that, so stale keywords don't leak into an unfiltered browse. isAdmin and isMember use startsWith("A") and startsWith("M"), which are case-sensitive. I'll switch both to regionMatches with ignoreCase true, offset 0 and length 1. That still compares only the first character and still expects a non-null role. I'll update the doc comment too.

In onSuccessRequest, a null or empty activeRecord data set currently does nothing, whatever loadMore is. For load-more that is correct, because an empty page just means nothing new. For a fresh fetch such as a new search it leaves stale rows on screen. I'll add a branch for the non-loadMore case that clears groupMemberList and calls notifyDataSetChanged. I'll guard it on groupMemberAdapter being non-null, because the adapter is presumably only built on the first successful load in initRecyclerviewMember. That guard also means groupMemberList was assigned by then. Tests should check three things: later pages keep the keyword, an empty search empties the list while an empty load-more leaves it alone, and lowercase role strings are recognized.